Several calculation bugs need fixing together. A `//_//` marker that wraps a substituted token is read as two divisions, so user functions whose bodies contain sums fail. A cancelled root dialog inside a user function does not cancel the outer calculation. Root choices get lost once more than eight threads are running. `√-(-4)` gives the wrong value. Cancelling through `call()` throws instead of returning null. The success and failure callbacks are posted on the wrong activity. Each case should simply give the correct result, or cancel cleanly, because users see wrong numbers, stuck dialogs or crashes.

The two tokenizer loops switch directly on `c.charAt(j)`. A `/` therefore always takes the division branch, even when it begins a `//_//` marker that wraps a token produced by substitution. Function bodies such as `<1,3,x>∑(x×$0)` probably reach this code with such markers, and they then break apart. I want to check the remaining text against `pattern` first and switch on `'\0'` when it matches, so the marker drops through to the default handling instead of a case label. One thing I still need to confirm is that `pattern` is anchored at the start. `find()` on `c.substring(j, l)` would otherwise match a marker anywhere later in the string and misroute ordinary characters.

For nested calculations, the outer thread joins the inner `Calculation` in a loop that clears `yes` on every pass. An `InterruptedException` during the join currently leaves `yes` false and continues, so the loop exits with no result. That interrupt is exactly how the root dialog delivers its choice, so the outer thread has to set `yes` back to true and keep waiting. A cancel in the inner calculation is also ignored today: it is neither succeeded nor failed, and it is not waiting. I want the outer calculation to set `isCancelled` and return. Otherwise the user's cancel is lost inside a function call.

The dialog callbacks locate waiting threads with `Thread.enumerate` into a fixed array of 8. With more live threads, `calcThread` may never be found and the choice goes nowhere. Sizing the array from `Thread.activeCount()` handles the normal case. That count is only an estimate, but it is far better than a constant, and the comment about the 8 slots goes away.

In the square root branch, the value is re-derived from `arr[op2]` by either looking up a `real` index or parsing the token. That ignores whatever `d` already holds. `√-(-4)` shows the result is wrong. Using `d` directly keeps the branches consistent. I should confirm that `d` is the fully resolved operand, including sign, on every path into that else-branch.

In `run()`, the failure path posts `run2` through `act` rather than `act2`, which is the activity registered alongside `run2`. In `call()`, the NaN path posts `run` through `act2`, so a caller that registered only a success callback probably gets a null activity. The cancel path returns `getResult()`, which throws `IllegalStateException` because no result was set. Returning `result` gives null, and the doc comment should state that. The sum and product helpers elsewhere also use 0 as the terminator for variable positions and an array half the token count. Both fail when the variable is the first token or appears in more than half the tokens, so they need -1 sentinels and a full-length array.

Tests should cover several cases. A three-valued root must be chosen correctly while eight extra sleeping threads are alive. A function defined as `<1,3,x>∑(x×$0)` must evaluate `s(2)` to 12. Cancelling the dialog for `r(8)` with `r` defined as `<3>√$0` must leave the outer calculation cancelled. `√-(-4)` must give 2. `call()` on `lnΓ(i)` with only a success callback must return NaN. `summa` over `x` must give 6 and `product` over `x×x` must give 36.